The check details' receipt card needs to fill a fiscal check item view. Today it can only reach the fields through positional names like firstView and seventhView, so that code is hard to read and easy to get wrong. The card should be able to read each field by what it shows: the number, date and id, remove icon, logo, shop name and address, sum and refund sum.

The binding's variant 0 constructor stores its views only under positional names. By the existing comment, firstView and secondView are ImageViews and fourthView through seventhView are TextViews. A caller that wants the shop logo or the refund sum has to know which slot holds which field. Rather than rename the positional fields, which other code probably still uses, I am adding meaningful aliases. They are public fields assigned in the variant 0 constructor from the same references: textViewA becomes the check number, thirdView the date and id, firstView the remove icon, secondView the logo, fifthView the title, fourthView the subtitle, sixthView the total sum and seventhView the refund sum.

Only the variant 0 constructor sets these fields, so in variant 1 they stay null. The doc comment says so, and the receipt card must not be used with a variant 1 binding. A test should build a variant 0 binding and check that each alias is the same instance as its positional field. It should also check that the aliases stay null for variant 1.